The AnimatedRandomLayout class misspells "duration" as "Druation" in its public accessor pair for the default animation duration and in the field behind them, and it also has a private helper spelled "Offest" instead of "Offset". Callers have to type the misspelled names, which is confusing and easy to get wrong. The public API should read setDefaultDuration and getDefaultDuration, and the internal names should be spelled correctly, with behaviour left as it is.

Right now the class keeps mDefaultDruation, initialised to 2000, and exposes it through setDefaultDruation and getDefaultDruation. The private random-offset helper childInBlockOffestX sits next to a correctly spelled childInBlockOffsetY, and the layout code already stores its result in a local called childInBlockOffsetX. Only the names are wrong. The logic is fine: the helper clamps blockSize minus childSize to at least 1 and returns a random int below that. I'm renaming the field, both public methods and the private helper, and I'm leaving their bodies alone.

Once the helper becomes childInBlockOffsetX, the local variable and the method share a name. Java keeps methods and variables in separate namespaces, so the call still compiles. The getter and setter are public, though, so any caller elsewhere in the project that uses the old spellings breaks. I still need to search the project, including sample or demo code, for setDefaultDruation and getDefaultDruation and update those calls. I could keep deprecated aliases with the old names, but a typo fix in what looks like a small widget probably doesn't warrant them. A test only needs to check that setDefaultDuration followed by getDefaultDuration round-trips the value, and that the default is still 2000.